The mask edge code calls AppUtils through a property accessor that no longer fits how AppUtils exposes its singleton. As a result the edge thumbnail and edge path lookups do not compile. Both should go through the singleton the supported way, so that mask edges, centroids and pixel counts still come out right.

In applyMaskEdge I build a thumbnail from the scaled mask with getEdgeBitmapByCv. I then take the edge path from the 1024x1024 copy with getEdgePathByCv, and that call fills the result array with the centroid and pixel count. Both calls go through AppUtils.instance. AppUtils now hands out its singleton through getInstance(), and the auto-path view already uses AppUtils.getInstance() in place of instanceHolder. So the fix is to use the same accessor here. I'd rather not add a Kotlin-style instance property back onto AppUtils, because that keeps two ways of reaching one object alive.

The arguments stay as they are: it, maskBitmapScale and rect for the thumbnail, and oriBitmap and result for the path. So the centroid and pixelCount come from result[0..2] just as before. Other callers of AppUtils.instance or instanceHolder probably exist and still need a look. A test should check that applying a known mask gives the same centroid, pixel count and a non-null edge path as before.